The live tab's "开播" (go live) entry is hidden, so an anchor browsing live lists has no way in from there to their own live manager. Because the anchor login only runs when that entry is visible, it never runs either. The entry should be shown on the live tab, and tapping it should log the anchor in and open their live manager with their live listed. This should be covered by a test so the entry does not quietly disappear again.

Today the only test in this class that drives the live tab logs in as "13800000001", walks through the live, confirm and rebate buttons back to the live tab, and then checks how each live opens by its state. Nothing exercises the title-bar text `webview_title_right_text`. The fragment currently hides that text in onCreateView, and the `loginInterface()` call is gated on it being visible, so the anchor path is dead. With the fragment now showing "开播", I want a test that taps it, expects `LiveManagerActivity` on top, and reads "坚果年货节" in `tv_anchor_live_title`. That title probably comes from the stub backend's data for this anchor. The test pins both halves: the login actually happened, and the manager loaded that anchor's live.

The navigation steps are needed by both tests, so I am pulling them into a private `openLiveTab()` helper instead of copying the login and four taps. Keeping the same member means the existing test behaves as before. One edge case matters. `Constant.ticket` is static state that the anchor login probably fills in, and `setUp` already resets the other static login fields. If I leave the ticket alone, a ticket left over from an earlier test could let the manager open even if the fragment's login never ran, and the new test would pass for the wrong reason. So `setUp` also clears `Constant.ticket` to null, next to `isLogin` and `openid`.